AmbientService is hard to read and maintain because it is built on opaquely named helper classes. Callbacks are picked by a numeric selector and wired through fields like f$0, and nested types and overrides carry odd suffixes, such as WakefulnessLifecycle$Observer and onStartedGoingToSleep$1. Nobody can tell what the idle callback or the transition-controller callbacks do without chasing other classes. It is also unclear whether the sleep override really satisfies the observer interface.

I want the service to use proper type names, plain lambdas and correctly named overrides. The existing start and stop behaviour should stay exactly the same.

Today the service builds its deferred callbacks by creating helper objects with a byte selector and then assigning their fields. One case is the idle delivery in the task-state-machine block: it uses AmbientTaskStateMachine$$ExternalSyntheticLambda0 with selector 0, and sets f$0 to this and f$1 to mIsIdle. The other case is the transition hookup: SyncedTaskStateProvider$$ExternalSyntheticLambda5 with selector 3 on start and 4 on stop, passed to mTransitionController.ifPresent. The notification listener is an AmbientTaskStackManagerImpl$1, and the IMU logger uses IMULogger$IMUSensorState and IMULogger$1. None of these names say what runs.

For the idle path, I intend to write a lambda that calls maybeUpdateDozeRequest only when the idle flag is true. The important detail is timing. The existing comment says mIsIdle is read while taskStateMachineLock is held, and the callback runs after release. So I copy mIsIdle into a final local inside the locked region and capture that local. I do not read the field inside the lambda, because that would pick up a later value and change the semantics.

For transitions, selectors 3 and 4 become explicit register and unregister calls on the controller, with mTaskStateProvider passed as the observer. This only works if RemoteTransitionController actually declares registerRemoteTransitionObserver and unregisterRemoteTransitionObserver. So that class becomes an interface with those two methods, and its observer interface and info class get real members. The Optional holding the controller is probably untyped, so I cast inside the lambda rather than use a method reference. On start, the order stays the same: register the task listener, hook up transitions, compute the first state, and only then set mInitialized. Stop unregisters both and clears mInitialized inside the same locked section.

The anonymous notification listener needs a real named type in the ambient task package. The mNotificationListener field on AmbientTaskStackManagerImpl also has to take that type, because stop reads the same field back to unregister it. Likewise, IMULogger needs IMUSensorState reachable as a nested class, and its handler needs a named Handler subclass taking the logger and a looper. updateState$2 on the provider must be renamed to updateState.

The observer override matters more than it looks. A method named onStartedGoingToSleep$1 does not override WakefulnessLifecycle.Observer.onStartedGoingToSleep. With the interface spelled correctly, the @Override annotation now forces the real name. That is what routes going-to-sleep into updateAmbientState. I also drop the now-unused imports and add the transition controller import.

Tests should pin several things. The deferred idle callback must reflect the value at registration even if mIsIdle flips before the lock is released, and it must do nothing when that value is false. Starting and stopping must register and unregister the same observer on the transition controller when one is present, and do nothing when it is absent. mInitialized must become true only after the first state update. The notification listener stored on the manager must be the one unregistered on stop. The wakefulness observer's going-to-sleep callback must reach updateAmbientState. The IMU logger start must still create its two sensor states with 400 and 900 and a working handler thread.